GraphicsBorderButton draws its face too small. The border is counted on only one side, so the face and shadow do not match the button's border on the right and bottom. Changing the shadow width also leaves the old shadow on screen until something else repaints. Both should render correctly.

In paint, the face size is computed as size.width + borderWidth + (hgap << 1), and the same way for height with vgap. The gaps are doubled but borderWidth is added once, so the far edges come up short by one border width. The fix is to double the sum, giving size + 2 × (borderWidth + gap) on each axis. That matches how the border and gaps surround the content on both sides. I prefer that to just adding another borderWidth, because the symmetry is easier to read. The shadow is filled first at +shadowWidth with the same w and h, so it grows too and stays as large as the face. Separately, the shadow-width setter stores the new value but never repaints. I add repaint() after the assignment. It stays behind the existing early returns for negative or unchanged widths, so no repaint happens when nothing changed.

The existing test checks a gray shadow pixel at the old size and has to move. A 10-pixel content area with border plus gaps now gives a 20×18 face. The shadow's last pixel is at 3 + 20 − 1 and 3 + 18 − 1, and the test should check exactly that point. The normal-state checks at (5,4) and (0,0) should still hold. The pressed state shifts everything by one pixel, which is worth pinning down too.